The check-in widget test only covers the success path. It never checks what happens when the child widget's "answer" is tapped while the account can't answer. Two cases need coverage. When the stored role is a parent's, the tap should be refused. When a child account has no family, the work should fail and finish at once, not hang or retry. Neither case should write anything to the stored requests, so later answers still work as before. Without this, a regression in these guards would go unnoticed.

Today widgetsAnswerTheStoredRequests sets the account to CHILD with family "f" and stores two requests, "d1 mom" and "d1 dad". It then taps the parent widget's first request row, which it finds through the requests ViewGroup's getChildAt(0), and asserts that mom is "completed" and dad has no status. Only after that does it create the child widget and tap answer. The tap helper idles the main looper until every WorkInfo tagged with CheckInAnswerWorker's name is finished, up to 500 rounds, and throws otherwise. Nothing here ever exercises a refused or failed answer.

I'll keep it as one test, because WorkManager holds on to the first test's Application. I'll create the child widget up front and keep its answer view. First I set the role to PARENT and tap answer. Then I switch to CHILD, remove the family, and tap again. Then I restore the family and carry on as before. The existing assertion, mom "completed" and dad null, then also pins down that neither refused tap touched the documents, since a real answer would probably have marked both. The no-family case matters for the tap helper: if the worker retried instead of failing, the work would never be finished and the loop would throw, so the test also covers "ends at once". I'll find the request row with requireViewById(R.id.request), which probably resolves to the first row, and drop the ViewGroup import. The later child tap reuses the saved answer view.

On the provider side I'm reworking the local tap helper to take a ready Intent. It sets the receiver class and the identity extra itself. The request row builds its own Intent with device and member extras, and each row still gets its own request code.